The settings view model does not fit the project's updated interfaces. Callers expect the theme setter to be named setThemeMode. The native language name pushed into colorValueLive also does not type-check against that LiveData's nullable String type. Both problems need fixing so the settings screen builds again and still behaves as before.

SettingsViewModel exposes setTheme(theme: ThemeMode). It stores theme.name under the "System" pref through ComposeHelpers.putStringPref and mirrors the value into themeLiveData. Code elsewhere is being aligned to new types (GenericDataViewModel now holds LocalizedItem lists), so callers probably refer to setThemeMode now. Renaming the function is simpler than adding a forwarding alias. The body stays the same, so the stored enum name and the case-insensitive mapping back in init are unaffected. Any remaining setTheme call sites still need a look.

The language path looks up LanguageCatalog.nameToId, falling back to id 0, then reads idToNativeName. The value that lookup returns probably isn't typed as String? where colorValueLive expects it. An explicit cast to String? keeps a missing entry as null instead of forcing a non-null value. A test should check that an unknown name still resolves through id 0, and that setThemeMode persists and publishes theme.name.